After the cart page rejects an invalid discount voucher with "Given Discount Voucher is not valid", the storefront test does not check whether that message also appears on the checkout page. The test should fail if the rejection notice carries over to checkout, so the storefront flow stays clean.

In StorefrontTest the flow loads the cart page and asserts that it contains "Given Discount Voucher is not valid", the totals and the updatecart action. It then fetches "/1/checkout" and checks only for the line item, the Bank Transfer option and the placeorder action. Nothing stops the rejection notice from leaking into the checkout page, for example if the message sits in session state and is not cleared after the cart shows it. That regression would pass unnoticed.

I want the smallest change that pins this down: a negative containment check on the checkout string, added to the existing combined assertTrue. That keeps the failure message as the full page body, so a failure shows what went wrong. I match the shorter "Voucher is not valid" rather than the full sentence so a small wording change still gets caught. I am not sure the current code already behaves this way, so that still needs a look, but the test itself only needs this one extra condition.